Every mini-game test ends by re-checking the same game-over flow: the score paid out as coins and fun, saved as the new best record, the result panel held for a moment, then a return to the room, and Back leaving when the game is reopened. Each test writes this slightly differently, some loosely, for example only checking that fun went up. The checks should be shared and equally strict for every game.

Right now each game's test (BugGame, MatchGame, FruitGame, Trampoline, Dance, Football, Jump, Copter, Block) has its own version of the ending. The ones I have in front of me drift apart. Football and Jump only assert that fun increased. Bug and Fruit wait 1.1 s and then tap once, so they never show that a tap during the first second keeps the panel up. Some pad with extra frames before reloading. I will put one helper on GameHarness. It takes the game, its index n, the expected score, and the coins and fun read before the end. It asserts STATE_OVER and the score. It checks that coins rose by the score and that fun is min(1, fun + score * 0.05). It reads the saved "record" + n. Then it taps immediately and expects the game still active. After seconds(1) another tap should leave both miniGame and active false. Finally it reopens with loadGame(n), and BACK should leave.

Each caller has to record fun beforehand. Copter does not yet, and I need to add that. Copter also must stop on the frame the game ends rather than running two extra seconds, or the 1 s hold would already have expired. Block needs the same care. The unused Input and assertFalse imports drop out of the callers.